In the nearest-location list, rows sometimes show no distance even though the location is a real, non-zero distance away. This seems to happen after scrolling. Every row with a non-zero distance should show its miles, and only a distance of exactly zero should be hidden.

The adapter formats the distance with DecimalFormat("#.00") and sets text like "1.50 miles" on menuHolder.distance. If the text comes out as ".00 miles", it sets the view to GONE. Row views are recycled, though, and nothing ever sets the visibility back. Once a zero-distance row has hidden its distance view, any later row that reuses that view keeps it hidden, whatever distance it holds. The existing comment already admits this.

The fix is to set the view to VISIBLE whenever the text is not ".00 miles". That keeps the check and the formatting exactly as they are. I'm not moving to a numeric zero check: "#.00" turns any very small distance into ".00" too, and I'd rather not change which rows get hidden. A test should bind a zero-distance row and then a non-zero row to the same recycled view, and check that the distance is visible the second time.